The backend test stub exposes the records that the API calls store under a name, "copies", that does not say clearly what a test gets back. Test code that checks stored retailers, locations, assets, words and similar records should read naturally and use one consistent accessor for them. All the API tests need to use it.

Each API test drives a call through backend.run and then inspects what the stub stored by calling backend.stub.copies with a collection name such as "retailer" or "retailerLocation". It takes get(0) to pull out ids like retailerId, or to check fields like retailerId on the location. The word "copies" probably suggests detached snapshots. The tests, however, treat the result as the stub's stored objects. In the games test, for example, a record is re-read after updateWord to see the new definition. I am renaming the accessor on the stub to objects rather than adding a second accessor beside the old one. Two names for the same thing would leave the tests inconsistent.

The rename has to reach every caller: this offers test, plus the tracking, common, scheduled-notification, application and games tests. Any other callers still need a search. The stub itself also changes. Behaviour must not shift. Indexing with get(0) still relies on the order records were stored in, and the asset test still expects a size of 1 after a failed create. The existing assertions passing unchanged is the check that matters.